The settings screen's image handling carries redundant casts: one on the bitmap pulled from the crop result extras, and two float casts on the bitmap dimensions in the downscaling step. They add noise and lint warnings. Remove them without changing behaviour, so the code reads more cleanly.

In the crop result handling, the bitmap is read with extras.getParcelable("data") and explicitly cast to Bitmap. The generic getParcelable infers its return type from the assignment target, so the cast adds nothing. In the resize step, ratio is a float (largestSide / maxSize), and the code casts bitmap.getWidth() and getHeight() to float before dividing. An int divided by a float is already promoted to float, so those casts are redundant too. I'm dropping all three and keeping the outer (int) casts, since those do the truncation the nearby comment describes and produce the sizes passed to createScaledBitmap.

This is a cleanup only. The arithmetic gives identical results: the same float division and the same truncation. The getParcelable call keeps the same runtime type. A test, if any, should check that an oversized image still scales to the same truncated width and height as before, and that the crop path still writes the cropped picture file.